The three-action tips dialog says its description texts can be styled with HTML, but any colours, bold or other formatting in the text passed to it vanish and only plain text appears. Callers need the HTML styling they supply to actually show in all three text areas.

Right now setContentText, setContent1Text and setContent2Text each parse the message with Html.fromHtml. Each then calls toString().trim() on the result. That turns the Spanned into a plain String, so the tags are parsed but their spans are thrown away. A comment in setContentText even admits this, which contradicts the "可以用html来个性化设置外观" promise on each setter. The fix is to pass the Spanned from Html.fromHtml straight to setText on content, content1 and content2. The stale comment about toString() goes too. I'm not building a custom span handler; the TextView already renders Spanned text.

One side effect: trim() no longer runs, so any whitespace around the text would stay. Html.fromHtml may also add a trailing line break after block tags like <p>. I accept that for now, though callers that wrap text in <p> probably need a look. The visibility handling stays the same: content1 and content2 become visible only for non-empty text, and nothing hides them again. A test should set HTML such as bold or font colour on each of the three views and check that the view's text is a Spanned that still carries the expected spans.